The cloud pay dialog refers to the utility library and to PayState through short, unclear names (o, v0, SpanUtils.c0, ToastUtils.W, ToastUtils.T, adapter g) and through property reads that don't match what those classes expose. It also calls dismiss through a dialog reference. As a result the dialog can't be built or exercised in tests alongside the other pay dialogs. I want it to use the library's real public calls and PayState's actual accessors, with unchanged behaviour: same toasts, same debounce, same button text, and the same reported results. The pay flow needs to be buildable and testable again.

Today the dialog reaches into the utility library through names I can't map to anything readable. It uses o.q for the pay button, v0.s for a preference read, SpanUtils.c0(...).a(...).E(13,true).p() for the button label, and ToastUtils.W and ToastUtils.T for toasts. The adapter's click hookup goes through g. PayState is read as if it had properties named payState, unpaid and paid. The back button also calls dialog.dismiss() even though the class is itself a CenterPopupView and has its own dismiss(). The sibling pay dialogs are being moved onto the library's named API at the same time, so this file has to follow or the project won't hold together.

The calls map one to one onto public utility calls. The debounced pay button becomes ClickUtils.applySingleDebouncing with the same 500L window. The "close_weixin_pay" read becomes SPStaticUtils.getInt with the same default of 0 and the same comparison to 1. The span chain becomes SpanUtils.with, append, setFontSize(13, true) and create, which keeps the size and its sp flag. The adapter hookup becomes setOnItemClickListener with the same lambda shape. Both toast helpers become ToastUtils.showShort. It has overloads for a string resource and a plain string, so R.string.pay_success and R.string.pay_failure still go through the resource form. I'm choosing short duration for both old helpers because the other pay dialogs use the same mapping, and I'd rather stay consistent than guess at a longer one.

PayState probably exposes getPayState(), getPaid() and getUnpaid() as plain functions rather than Kotlin properties, so property syntax doesn't resolve. I'll call them directly in all three places. That covers the back button's reported payType, the pay button's unpaid check, and launchPayByType's paid check. Each comparison must keep its direction. The pay button still compares to unpaid to take the WeChat branch, and launchPayByType still compares to paid to open Alipay. For the back button, calling the view's own dismiss() is the obvious fix. It matches what the Alipay and WeChat success paths already do inside callback?.let.

I'm not touching the logic around these calls. The close path still reports PayResultCode.close() with -1 as the error code. Alipay results still report payType 1 and WeChat results payType 2. WeChat error codes outside 1 to 3 still show no toast, while Alipay still falls through to its generic message. The order stays the same in the success paths: report, toast, payWithSdk(), then the callback. The price tag on tv_start_pay keeps holding the raw productPrice next to the formatted text, both when the list loads and when an item is tapped.

Beyond this file, I need to check that the utility library version on the classpath has these names with these signatures, especially the two-argument setFontSize and the applySingleDebouncing overload that takes a period. I also need to check that the adapter base class really exposes setOnItemClickListener with (adapter, view, position). I should confirm that PayState's accessors are functions under exactly these names, because the other dialogs read PayState too.

A test should pin down several things. Tapping the back button should report PayState's current value with the close code and -1, and then dismiss the dialog. With close_weixin_pay set to 1, the WeChat item should be hidden and the state saved as paid. Loading a product list should set the button tag and text to the first price. Tapping another item should update both to that item's price. Two fast taps on the pay button within 500 ms should produce only one order request. A success from either client should show the pay_success toast and report the right payType.